The names in the tools package do not match what the classes do. ToolState is the controller for mesh editing, and FreeModeController is actually a mode state. This confuses anyone reading MainActions or the colour-picker code. Rename them so each name reflects its role, without changing behaviour.

Right now the mesh-edition bar and the colour picker are typed against ToolState. ToolState extends ControllerBase and is built inside FreeModeController, which is itself a ModeState. Likewise, FreeModeState and PaintModeController are both mode states, so "Controller" is on the wrong classes. Because of this, MainActions.setToolState and pickColor tell the reader they take a "tool state" when they really take the mesh-edit controller. I'm renaming ToolState to MeshEditController, FreeModeController to MeshEditState, FreeModeState to MainState and PaintModeController to PaintState. I'm keeping the method name setToolState so the interface surface stays the same.

This is a pure rename, so every reference has to move together. That covers the MainActions interface and MainBarController's overrides of setToolState and pickColor. It also covers ShowColorPickerTask, ColorPickerDialog, ColorRunnable, PortraitRelay and the javadoc mentions, as well as the casts and fields in GameApp. The static instance field changes type too. There is nothing behavioural to test, so compiling the whole project and opening the colour picker once is enough.